The browser screen and the other XML-reading parts of the app parse pages and feeds through a project-local XmlParser class. We want all of them on the standard kXML2 pull parser instead, so parsing of sloppy HTML and feeds behaves consistently and the home-grown parser no longer has to be maintained.

In BrowserCanvas, the page parser is built as an XmlParser, and readText and readIntAttribute both take an XmlParser. The file already imports org.xmlpull.v1.XmlPullParser, and the parser gets XmlPull feature strings through setFeature, so the local class probably just mirrors the XmlPull API. That means the smallest move is to swap the type for KXmlParser in the two helper signatures and at the construction site, and import org.kxml2.io.KXmlParser. I keep the helper parameters concrete rather than widening them to the XmlPullParser interface. That matches the other callers being converted the same way.

Other files need the same switch. GpsTrack, MapListLoader and ZalveNexMain each build their own parser, and GpsTrack's parseXml and parseText take it as a parameter. Their event constants have to come from XmlPullParser rather than XmlParser, and ZalveNexMain's import of unnamed.XmlParser goes away. I still need to check that the relaxed feature keeps the tolerance for broken HTML that the parser is set up for. A test should feed malformed markup through the browser and confirm text and integer attributes still come out.